The presenter factory for the assign-test screen is written against types with unclear names: it implements `b_2`, takes a `Provider<a_2>` for its disposable container, and calls `c_2.a(...)` to inject members. Nobody reading or maintaining it can tell what these are. The same is true of the sibling presenter factories.

The factory should be expressed in terms of the real Dagger types (`Factory`, `MembersInjectors`) and RxJava's `CompositeDisposable`. It should still build the presenter the same way and then inject its members. That way the dependency graph can be read, checked by the compiler against the actual libraries, and maintained.

Today `AssignTestPresenter_Factory<V extends AssignTestMvpView>` implements `b_2<AssignTestPresenter<V>>`. It holds a `MembersInjector`, a `Provider<DataManager>`, a `Provider<SchedulerProvider>` and a `Provider<a_2>`. Its `get()` constructs a new `AssignTestPresenter<V>` from those three providers, then calls `c_2.a(membersInjector, presenter)` and returns the presenter. The static `create` returns a `b_2<AssignTestPresenter<V>>`.

The file already imports `dagger.MembersInjector` and `javax.inject.Provider` by their real names. Only `b_2`, `c_2` and `a_2` (from `f.a` and `i.c.a0`) are unclear. From how they are used, they probably correspond to Dagger's `Factory`, the `MembersInjectors.injectMembers` helper, and RxJava's `CompositeDisposable`. I still need to confirm that against the presenter's constructor and the module that provides the disposable.

I could leave the short names and add comments. That keeps the code coupled to names nobody recognises and gives no compile-time check that the types line up with the libraries. I prefer to switch the imports to `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. That also matches what the other presenter factories need: `UtmPresenter_Factory`, `CreateTestPresenter_Factory` and `TimingsPresenter_Factory` carry the identical pattern and get the same treatment.

The behaviour must not move. Construction happens first and member injection second, so injected members stay unset inside the constructor. A fresh presenter is produced on every `get()`. The generic bound on `V` stays as it is.

Because the declared return type of `create` changes, any component or caller that stored the result as a `b_2` needs a look. So does anything that passes a `Provider<a_2>` into the constructor. Those are probably generated component classes in other files that must move in step, or the build breaks.

A test should pin down three things. Two `get()` calls return distinct presenters. The members injector receives exactly the constructed instance. The values from all three providers, including the `CompositeDisposable`, reach the presenter's constructor.